In the inventory configuration screen, turning off "update on-hand balance for sale" (and likewise "update available balance for sale") and saving does not stick visually. When the screen is reopened, the box appears checked again even though the store holds false. Users cannot tell what is actually configured, and saving the screen again may quietly turn the setting back on. The reopened screen should show both sale flags exactly as stored, including when they are off.

In loadSettings, each store flag is guarded by an if that only calls setSelected when the stored value is true. That works for controls that start unchecked. But updateOnHandForSaleCheck and updateAvlForSaleCheck are checked by default in buildUi, so a stored false never clears them. The old comment admits this outright. The fix is to assign both sale checkboxes directly from store.isUpdateOnHandBlncForSale() and store.isUpdateAvlBlncForSale(), and to drop the guard for those two only. The other flags keep their turn-on-only pattern.

I'm not rewriting every flag to assign unconditionally. For controls that default to unchecked the result is the same. Radio buttons like avlForPoCreatedRadio belong to groups, and calling setSelected(false) on one doesn't behave like a plain reset, so it is better to leave them alone. I'll update the comment to say which flags are now shown as stored.

For the test, I'll extend the existing save-and-reopen test in InventoryConfigurationTest. Before saving, it should uncheck updateOnHandForSaleCheck. After the store refresh and reopen, it should assert the box is unchecked. Because this writes a false into the shared test store, the finally block must put AppConstants.INVENTORY_UPDATE_ON_HAND_BALANCE_FOR_SALE back to "true", save it through StoreDAO, and refresh the DataProvider. Otherwise later tests that assume sales update on-hand balances could break. That constant is probably the property key behind isUpdateOnHandBlncForSale; I should confirm that before relying on it. The available-balance flag gets the same loading fix, but I'll leave it out of the test to keep the restore simple.